The view model's update-download progress field is named `setToken`, which reads as if it held the account token. The settings screen, the update button label and the tests all read it under that misleading name. Several neighbouring members are misnamed in the same way. The code should say what each field and action really is, so readers stop confusing the download progress with login state. Behaviour must not change.

In the settings screen, the progress bar, the hiding of "Plus tard" and the `downloading` flag all read `chatViewModel.setToken`. That field is a `mutableStateOf<Float?>`. It is non-null only while an update downloads, and the `progress` getter also exposes it. The name points to authentication, which makes these null checks look like login tests. That is the confusion to remove. I am renaming the field to `downloadProgress` everywhere, not adding a wrapper, because it is a public `@JvmField` and an alias would keep the wrong name alive. In the same pass I rename `sendPrompt` to `login`, `pendingSave` to `updateStatus`, and `restoreState`/`restoreConversation`/`loadConversation` to `loadHistory`/`refreshCredits`/`loadCredits`, so each name matches what it does.

The three reads in this file must stay the same check, non-null or null. Then the busy state and the hidden "Plus tard" stay in step within one composition pass. The bar clamping to [0.02, 1] is untouched. `ButtonContent`, `SettingsContent` and both test classes need the same renames. Any remaining callers still need a look with a project-wide search. The tests should keep pinning down that 0.5 shows "Téléchargement… 50 %" with "Plus tard" absent, that null brings back "Mettre à jour", and that `downloadProgress` is null after `downloadUpdate` completes.